The view-binding classes look up child views with ids from R.ViewId, such as R.ViewId.rowBG. Android resource ids are generated under R.id, so these references probably do not resolve and the bindings will not compile. That blocks every screen that uses them, including ItemRootNotificationLiveBinding. The bindings should reference the real generated ids. Lookup order and the missing-view error reporting should stay exactly as they are.

In ItemRootNotificationLiveBinding's bind method, a labelled missingId block assigns each id in field order: recyclerview_live_alert, rowBG, rowFG, textView33, txt_empty_list, txt_read_all. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. As the comment says, that leaves id holding the first missing view for the exception. Every id is read from R.ViewId. That class is unclear, and the standard generated holder is R.id, so the fix is to point each reference at R.id. I could add an alias class named ViewId instead, but that would keep a nonstandard indirection alive. Renaming is simpler and matches what the rest of the code expects.

The same substitution has to happen in every other binding that uses R.ViewId. That includes ItemNotificationBinding, RecyclerviewWithSwipeRefreshBinding, ItemHoroboxQuestionBinding and the small single-view bindings. A project-wide search for leftover R.ViewId references should confirm nothing is missed. The structure stays as it is: the order of lookups, the break-on-first-null logic and the cast of the root to SwipeRefreshLayout. A test should confirm the module compiles, and that binding a layout missing one of these views names the first missing id in its error.